The CarPlay "my profile" screen no longer builds. The login, debug-check, presenter, network-check, event-dispatch and permission helpers it calls have been renamed or reshaped elsewhere in the app, and this fragment still uses the old entry points. The fragment needs to work against the current helper APIs with the same behaviour: the login prompt before settings, diagnostic info on long press, the test-settings route only when debug is on, the cached header, debounced refresh and permission-result handling. Until then the CarPlay profile module cannot compile.

This fragment calls LoginHelper.login, DebugOpenChecker.isOpen, presenter.displayCachedProfile, an extension-style requireContext().checkNetwork(), presenter2.refresh, EventDispatcher.postDelayed with delay passed directly, and PermissionUtils.onRequestPermissionsResult. The shared helpers now expose different names: showLoginToast, isDebugOpen, setPageUser, a plain checkNetwork(context) function, sendRequest, and handleResult. The sibling CarPlayUserProfileFragment is moving the same way, with onFollowClick on the presenter, onResume and onDestroy on LoginHelper, and checkNetwork and PermissionUtils under new packages. So the fix is to move this file onto the current names, not to add shims that keep the old names alive. Shims would only spread the mismatch across both fragments.

Most calls map one to one and keep their arguments. The EventDispatcher call is different: postDelayed probably takes a Long now while delay here is probably an Int, so I convert it with toLong(). That keeps the refreshScheduled guard and the single-refresh debounce as they are. The login call needs care. The comment says an unauthenticated tap first brings up login and the settings page opens anyway. I still need to check whether showLoginToast only shows a toast or also starts the login flow. If it only toasts, that comment is wrong. refreshData keeps its isViewValid early return, so the delayed runnable stays harmless after the view is gone.

The imports at the top of this file probably need the same moves the sibling fragment gets: checkNetwork from utils.ktx and PermissionUtils from utils.permission. That still needs a look. A test should pin down four things. A long press always shows diagnostic info, opens aweme://test_setting only when isDebugOpen is true, and returns true. A cached curUser reaches setPageUser and a null one leaves the header alone. Repeated refresh requests while one is scheduled post only a single runnable. Permission results still reach the handler before super.